Across the project, the view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FunctionView, the item view is inflated from app_home_index_function_model_items, and the LinearLayout, TextView and ImageView are pulled out with casts such as (TextView) view.findViewById(...). The casts are probably left over from before findViewById became generic. With the generic signature, the declared type of the local variable sets the return type, so the cast adds nothing. I drop the cast and keep the declared types. The ids, the inflation and the layout-params handling that follow stay as they are.

The same cleanup goes through the adapters and views in the other files: the ViewHolder constructors, ActivityView and CardRecyclerAdapter. There the assignment targets are fields or local variables, so the declared type drives the inference. One edge case is a call whose result is passed straight to a method with no typed target. That call still needs its cast, so I check each site. No behaviour changes, so a successful compile, plus a quick look that the function grid still renders and carries its tags, is the real test.